The query service for airport ads has full server addresses hardcoded in both of its requests, and other services point at different hosts. Deployments that use another server have to edit the code. These requests should use one server address that each app configures.

Today getTimestam and getAirportADInfo each pass a full literal URL to NetworkRequestAPI.getDataFromURLWithQueryData. The check endpoint carries a double slash before its path, and the airport endpoint has a single slash. The query data and the callback are correct. Only the host portion needs to become configurable. Elsewhere in the SDK, SDKInit is gaining a line during init that fills a shared Urls.BASE_URL from the "SERVER_URI" asset config plus "/map/". The cleanest approach is for every service to build its URLs from that one field. The alternative is to read the asset inside each service, but that would scatter the lookup and would need a Context that these methods do not have.

I prefix each path with Urls.BASE_URL and add the import. I keep the leading slash on the check path and no slash on the airport path, matching how the sibling services handle their endpoints, so the two joins differ exactly as before. One ordering point: the field is only set inside SDKInit's init, so these calls are probably broken until init has run. A test should confirm that, after init, both methods request the configured base followed by their own path, with the query parameter threeCode unchanged.